PhotoFragment, like several other fragments in the app, extends a class called `k` and overrides one-letter methods such as `a(...)`, `n()`, `o()` and `p()`. It reaches its host through `h()`, resources through `i()`, and fields through `A` and `P`. Nobody can tell which lifecycle callback is which, or what a call does, without tracing it by hand. Permission checks go through equally opaque helpers. I want these fragments written against the support library's documented Fragment API, with the usual lifecycle and helper names and no change in behaviour, so the screens can be read, reviewed and maintained.

Right now PhotoFragment extends `k`, which is imported from `android.support.v4.b`. It overrides `a` five times, including `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`. There are also `a(int, int, Intent)`, `a(int, int[])` and the argument-less `n()`, `o()` and `p()`. From the bodies I can tell what each one is. The inflate call marks view creation. Setting `mainActivity` and building `PriceDatabase` and `RateUpdater` marks creation. Registering refresh receivers is resume, stopping `LocationTracker` is pause, and unregistering `networkReceiver` is destroy. The signatures alone tell me almost nothing, and with this many overloads of `a` it is easy to override the wrong one by accident.

The same opacity runs through the body of the class. `h()` is used everywhere the host activity is needed. It is typed as `l` wherever a local holds it before `runOnUiThread`. `i()` returns resources, `a(int)` fetches a string, `A` is checked for null before launching the share chooser, and `P` is used as the fragment's root view. Permission checks call `android.support.v4.c.b_2.a` and requests call `android.support.v4.b.a_2.a`, with request codes 101 to 104. I plan to rename every one of these to its documented counterpart. The class will extend the support `Fragment`, and the overrides become `onCreateView`, `onCreate`, `onViewCreated`, `onActivityResult`, `onRequestPermissionsResult`, `onResume`, `onPause` and `onDestroy`. `h()` becomes `getActivity()` typed as `FragmentActivity`, `i()` becomes `getResources()`, `a(int)` becomes `getString`, and `P` becomes `getView()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I am deliberately not restructuring anything. I could tidy the null handling around `getActivity()`, or merge the duplicated save-screenshot toast code that appears in both the click handler and the permission result. Either would mix behaviour changes into what should be a pure renaming, and it would make this harder to verify. Each call site keeps its arguments, its request code and its control flow.

A few spots need care. The share path checks the host for null, throws `IllegalStateException` with the same message, and then starts the chooser through the host with request code -1. I will express that as a `getActivity()` null check followed by `startActivityFromFragment(this, chooser, -1)`. `onRequestPermissionsResult` currently takes only `(int, int[])`. That is not the three-argument form I usually see, so I need to confirm the base class actually declares this shape, or `@Override` will fail to compile. `findFragmentView` calls `findViewById` on the root view and throws the result away when `fragmentView` is null. I am only renaming `P` to `getView()` there, and that method's logic still needs a separate look.

This is not isolated to PhotoFragment. SkinsFragment and SkinSetsFragment extend `y`, which is really the list fragment. They use `p_2` as the arguments bundle and have `c(Bundle)`, `d(Bundle)` and `a(Context)` callbacks. CustomPlaceFragment extends `k` as well. All of these move to the same names together, along with any other fragments that still use the old ones. That way the project builds against a single consistent support-library API, and nothing still references `k`, `y` or the old helper classes.

A test should pin down that each callback still fires and does its work. After creation, `mainActivity` is set. Resume registers the refresh receivers and pause stops location tracking. Denied permissions trigger exactly one request each, with codes 101 to 104. A granted write permission saves the image and shows the success toast. The billing branch of `onActivityResult` with code 10001 still runs instead of the fallback to the superclass. Share still launches a chooser, and still throws when the fragment is detached.